SectionToggleAction still types its dispatcher provider as the concrete CoroutineDispatcherProvider. It holds it in a field, takes it in the constructor and returns it from getDispatcher(). Elsewhere the project is moving dispatcher wiring onto the shared threading abstraction in fm.dice.core.threading. This class should take and expose that abstraction too, so it keeps compiling and can be wired and tested like its neighbours.

Today SectionToggleAction, a MutatePromoUseCase, stores its `source` as a CoroutineDispatcherProvider. Its constructor takes that concrete type alongside DismissPromptUseCase, UndoDismissPromptUseCase and an int `kind`. The overridden getDispatcher() has an empty switch on `kind` and returns `source` unchanged. Related code such as ServiceFactory now casts `dispatcherProvider.get()` to DispatcherProviderType, and the ticket-list supplier casts `viewModel.preferences.secondary` to it. So this class's concrete parameter no longer fits what the container hands out. The override's return type probably has to match whatever MutatePromoUseCase now declares, which I still need to check.

I'm retyping the field, the constructor parameter and the getDispatcher() return to DispatcherProviderType, and importing it from fm.dice.core.threading. I'm not adding a cast or an adapter at the call sites, because the interface is already what callers receive. Behaviour stays as it is: the constructor still null-checks only the dispatcher provider and stores the two use cases as given, and getDispatcher() still returns `source` for every `kind`. I need to check the other places that construct SectionToggleAction or read getDispatcher(). A test should build the action with a fake DispatcherProviderType and confirm that getDispatcher() returns that same instance, whatever `kind` is.